Pull-to-refresh on the home recommend list ends almost at once instead of staying up until the new data has loaded. The refresh indicator should stay visible for as long as the request runs and close only when it finishes, so users can see that a reload is happening.

In HomeRecommendFragment's refresh listener I record System.currentTimeMillis(), call getListData(false, 0), and then pass the elapsed time to reLayout.finishRefresh as a delay. getListData only starts the asynchronous request, so that elapsed time is close to zero and the spinner closes right away, before any response arrives. The onEnd callback probably also finishes the refresh when the request completes, which I still need to confirm. If it does, the early call is both wrong and redundant.

I could try to compute a better delay or a fixed minimum duration. But any number guessed on the calling side has nothing to do with how long the network takes. The cleaner fix is to drop the timing and the early finishRefresh call entirely and let onEnd close the indicator. I'll leave a short comment saying so. The same pattern exists in several list activities, so I'm fixing it consistently across them.

I have to check that onEnd runs on both failure and success. Otherwise a failed request would leave the spinner running forever. A test should pull to refresh with a delayed response and assert that the indicator stays active until the callback fires, and that it closes after an error too.